The map screen tests are unreliable and leave gaps. They open the map right after the app starts, while the bundled content may still be unpacking in the background, so results depend on timing. Several map behaviours are also unchecked: markers anchored in the middle, the camera when automatic zoom is off, items that have no detail, and the navigate-to-target action on the list screen. The expected navigation URL also does not match how the target coordinates are stored. I want deterministic map tests that pin these behaviours down, so that regressions in map display and navigation are caught.

Right now each map test calls AppRun.start() and goes straight to ViewerNavigator.openObject(a, 1003, true), with only a fixed AppRun.settle(500) after the open. The app unpacks its bundled content on background tasks. If that work has not finished, the map object and its markers may not be in the database yet, so a test can see partial data or fail for timing reasons. The other test suites are getting similar waits, such as launch() in the network jobs tests, which waits for the splash to go away or a prompt to show. The map tests need a wait of their own.

I'll add a private start() that launches the app and then polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. While it has active tasks or a non-empty queue, the loop settles 100 ms per step, for at most 300 steps, and then settles a final 200 ms. A single longer fixed settle would slow every test and still guarantee nothing. Watching the executor waits for all work on the AsyncTask pool, the unpack among it, and stops as soon as it is done. The cap keeps a stuck task from hanging the suite. The final settle lets the main looper deliver whatever the last task posted back, since a task can leave the pool before its result is handled.

Some tests need to change the data between start and open, so I'll split the opening into open(): openObject, settle, and return the map. openMap() then becomes start(), switch to WiFi, open(). The offline test uses start() and open() without going online, and it asserts on the returned map rather than calling map() again. One new test sets AutomaticZoom to 0 in MapConstraint. The camera should then get no bounds, a zoom of 17, and a target near 48.1488, 17.108 within 1e-4. Another test sets show_info to 0 for MapObject 212. That marker's snippet should be "-1002", its info window's info_arrow should be GONE, and tapping the window should leave the top screen on MAP_1003 even after a settle of 1000. The map and marker types are named c and f, and what those names mean is unclear. I'll use them as they are.

The marker test will also assert an anchor U of 0.5 next to the existing anchor V, which pins MIDDLE anchoring. The navigate-to-target URL changes to daddr=48.1488,17.108. The target coordinates come back from a String (numeric) column, so the trailing zero that a fixed-precision format would add is not there. The list screen test will check that item 2001 is in the action bar menu and that clicking it starts the same URL. The list screen should navigate to the target just as the map does.

In the test that taps an info window, the check that the map is still on top happens right after the tap. I'll advance only the main looper by 400 ms with idleFor instead of AppRun.settle(300). My guess is that settle also gives background work real time, which could let the transition to WEB_1001 finish before the intermediate check runs. The later settle(500) then confirms the web screen.

The app itself has to behave this way: middle-anchored icons, the centre and zoom when automatic zoom is off, negative snippets with no arrow for items without detail, coordinates passed through as stored, and the target menu item on the list screen. Each of those still needs a look in the map controller and the list screen before I rely on the tests. Apart from that, only the imports change: AsyncTask, Looper, Duration, ThreadPoolExecutor and Database are added, and the ImageView import moves into order.